On the checklist page, lighting or unlighting a row in one of the tabs updates that tab's list but leaves the page's "已点亮" count as it was. The count should follow each tap right away, so the page header agrees with the rows the user just toggled.

Today HundredListCallback flips mIsCheck on the tapped item and saves the state under the item's id. It then calls refreshFilteredItems on the tab's own view model and resubmits visibleItems to the adapter. The tab list is a HundredListFragment that HundredFragment hosts as a child. HundredFragment has its own HundredViewModel holding its own items, and the count above the tabs probably comes from that model. Nothing tells the page about the tap, so the count goes stale.

The fix is to reach the parent through parentFragment, cast safely so the callback still works if the tab is hosted somewhere else, and find the page's bean with the same id. I set its mIsCheck and ask the page model to recompute, through a refreshSelected on HundredViewModel that I still have to write or check. Reloading from preferences would also work but is heavier. The lookup with first assumes both models hold the same ids. A test should open HundredFragment, check "已点亮:0/100", tap a row, and assert that the count goes up.